The notification class for the latest topic has two private helpers whose names say nothing about what they do. `createIgnoreIntent` creates no intent; it decides whether a fresh item should be shown. `isClickAllowed` checks no click; it fetches the newest media. The names mislead anyone reading the "read before overwrite" ordering. Both helpers should be renamed to describe their real jobs, with behaviour unchanged.

Right now `createNotification` calls `createIgnoreIntent`. That method first reads the "Latest Music" preference, then calls `isClickAllowed`, and returns the result only if its `YoutubeVideoID` differs from the cached value. According to the comment, `isClickAllowed` overwrites that same preference with the fresh id. It pulls channels from `AppUtils.getChannels` and falls back to loading them when the list is null or empty. So the first method picks a new media item and the second fetches the latest one. I'll call them `pickNewMedia` and `fetchLatestMedia`. The comment that names the overwriting method must change too, or it would point at nothing.

This is a pure rename. I'm not moving the preference write into the caller, even though that might read more clearly, because the ordering constraint is subtle. Keeping the read-before-fetch order exactly as it is avoids any risk that the cached id always matches and nothing is ever shown. Both helpers are private, so no outside callers break. The same misleading names appear in `HotTopicUpdate`, in its subclass `HotMusicTopicUpdate` (which calls the protected method), and in `LastMusicVideo`, so I'll rename those in step. A test should pin down that the same id seen twice in a row gives a notification once and then null, and that a new id is returned.